The team room controller keeps its count of consecutive heartbeat timeouts in a field called `status`. That name is easily mistaken for the team's status, which the same heartbeat code also reads and sets. The counter should get a name that says what it holds, with no change in behaviour.

Right now `TeamRoomController.status` is an int that starts at 0. `HeartbeatTask` increments it in `onTimeout` and, when it reaches 3, logs and leaves the team. `onResult` resets it to 0 on any reply. The trouble is that the same callback also deals with the team's own status, the values 7 and 8 on `TeamInfo`. With a field called `status` next to that, a reader can easily think the counter is a team or connection state. The existing comment already has to say that "status counts consecutive timeouts", which tells me the name doesn't carry its meaning.

I'll rename the field to `heartbeatTimeouts` and update every use in `HeartbeatTask`. That covers the increment, the `== 3` check, the reset in `onResult`, and the comment. I'm renaming rather than adding a separate counter so there is only one source of truth. I still need to search the project for any other reads or writes of `controller.status`, probably in the controller or other tasks, so nothing is left pointing at the old name. There is no behaviour change, so the test should pin down what already happens: three consecutive timeouts trigger the leave, and a reply in between resets the count.